When several lessons are still to come, the "together lesson" countdown shows the time to whichever one comes last in the list, not the soonest one. It should always count down to the nearest upcoming lesson. Also, pausing the screen should fully release its background timer instead of keeping it around.

In the loop over lessons, each lesson that falls inside the day window and hasn't started yet sets isWillBegin and overwrites remainingSeconds with startTime - time. The last match in the list order wins, so a later lesson can hide an earlier one. I'll keep the minimum instead. On the first upcoming match I take its value, using !isWillBegin as the "nothing chosen yet" guard, and after that I only replace it when a smaller gap appears. This avoids having to seed remainingSeconds with a sentinel. A live lesson is still handled by the isLiving branch before this one.

In onPause, right now only timerTask is cancelled, and the Timer thread is kept for reuse. I'll cancel the Timer too and set it to null. The next countdown from onResume then has to create a new Timer, which I still need to check. A test should use unsorted upcoming lessons and assert that the countdown targets the earliest start.